Deleting a video from the list misbehaves in two ways. When the MediaStore deletion removes nothing, for example because the path no longer matches any row, the entry still vanishes from the list and the user still sees "Successfully Deleted", even though nothing was deleted. Separately, after a removal the adapter asks RecyclerView to refresh a range that runs past the end of the shortened list. The list should change and the success toast should appear only when a row was actually deleted, and the refresh range after a removal should cover only rows that still exist.

Right now the delete button's click handler calls deleteVideo with the video and position saved when the menu opened, dismisses the dialog and always shows the "Successfully Deleted" toast. deleteVideo builds a selection on MediaStore.Files.FileColumns.DATA from the file's absolute path and calls contentResolver.delete against the external files URI. If the file still exists it calls delete a second time. Both return values are thrown away, and it always calls removeItem(position). The user is told a delete succeeded whether or not anything was removed, and the list falls out of step with the real store.

I want deleteVideo to count rows instead: keep the first delete's result and add the second's when the file still exists, call removeItem only when that total is above zero, and return a boolean. The click handler still dismisses the dialog in every case but shows the toast only when the result is true. Returning a boolean is the simplest way for the caller to decide, and no other code file changes with this one. Any other callers of deleteVideo should still be checked, since the signature now returns a value.

removeItem has its own bug. items.remove runs first, then notifyItemRangeChanged(position, items.size()). The second argument is a count, not an end index, so removing position 2 from five items asks for four rows starting at 2, while only rows 2 and 3 remain. The count should be items.size() - position. Removing the last item then gives a count of zero, which is correct. I also need to fix the doc comment, since it currently describes the wrong call as (2, 4).

Tests should check that a delete matching no row leaves the list size unchanged, shows no toast and returns false. A delete that removes a row should shrink the list by one, return true and show the toast. In removeItem, removing index 2 of 5 should notify a changed range of (2, 2), and removing the last index should notify a count of zero.